The order-confirmation bottom sheet does not build against the libraries the app actually uses. Its imports for bundles, navigation, navigation arguments, Kotlin pairs, class reflection and the zero-argument callback resolve to a package that is not AndroidX or the Kotlin standard library. It also posts its result through a fragment-manager method with an unclear name, `c0`. The sheet should build and run with the real AndroidX and Kotlin APIs, with no change in what it does. That matters because the ordering flow around it is now covered by Robolectric tests.

Today `BottomSheetDialogOrderConfirmFragment` lazily reads its arguments through `NavArgsLazy`, built from a reflected class and a zero-argument callback. `sendResult` first looks up the nav controller, so every call returns it. Only the first call sets `resultSent` and posts a bundle to the parent fragment manager. A confirmed bundle carries `ConfirmOrder.Result` set to true, plus `deliveryType` and `paymentType` from the args. A declined bundle carries only the false flag. The request key is `order_confirm_request`. None of that logic needs to change. The problem is that the types and calls it depends on do not resolve to real library code.

The fix is to point each one at its real home. Bundles come from `androidx.core.os.BundleKt.bundleOf`. `NavArgsLazy` and `NavController` come from `androidx.navigation`. `Pair`, `Reflection` and `Function0` come from the Kotlin stdlib, and the anonymous callback becomes a `Function0`. The nav controller lookup is the one place that cannot be a straight rename. The `Navigation` class in AndroidX only offers `findNavController` for a View or an Activity, not a Fragment. From inside a fragment the right call is `NavHostFragment.findNavController(this)`, which walks up to the hosting nav fragment.

The unclear `c0(bundle, key)` call becomes `setFragmentResult`. Its parameters come in the other order, key first and bundle second, and getting this wrong would not compile, since a `Bundle` cannot be passed as the `String` key. So I swap the argument order on purpose. Other imports still come from the same unresolved package: the args class, the three listeners and `FragmentUtils`. They probably need the same treatment in their own files, and I should check that they line up with these types. In particular, the generated args class has to be accepted by the AndroidX `NavArgsLazy`.

A test should pin down that `sendResult(true)` posts exactly one bundle under `order_confirm_request`, with all three keys. A declined call should hold only the false `ConfirmOrder.Result`. A second call, even with the opposite flag, should post nothing but still return a nav controller. A test should also show that opening the sheet without arguments fails on the first `getArgs` call, as the class comment says.